The screen for picking a withdrawal bank card has the full endpoint addresses for listing and deleting a user's bank cards typed directly into its code. Other screens do the same with their own addresses. When the server address changes, or we point a build at a different backend, every screen has to be hunted down and edited by hand. These addresses should come from the one shared place the rest of the app uses.

Right now RewardCarryShowSelectCardActivity builds a uid pair and calls HttpUtil.getByHttpClient with a literal address for the bank card list. For deletion it sends uid and the card id to HttpUtil.postByHttpClient with another literal address. Nothing is wrong with the request logic itself. The problem is only that the host and path are written inline. A backend move therefore means editing this file along with many others, and it is easy to miss one. I'm routing both calls through constants on the shared Url class in the http package instead, which the other activities are being switched to as well. I use named constants for the list and delete endpoints, MY_BANKCARD_LIST and DEL_BANKCARD, and import Url. I keep the other option, building the string from a host constant plus a path here, only for places like MyliveActivity's study share link that have no dedicated constant.

The constants need a look to confirm they resolve to exactly the current paths, reward/my_bankcard_list and reward/del_bankcard, including scheme and host. A mismatch would silently break card loading or deletion. The parameters, JSON parsing and the errorCode == 1 success toast stay untouched. A test should pin that the list request still goes out as a GET with uid, and the delete request as a POST with uid and id. Both should hit the same URLs as before.